The assets screen can crash in onResume when the presenter has not been created yet. Also, when fresh asset info arrives, the activity keeps showing and relying on stale detail data. Resuming should never crash, and the activity should always hold the latest asset info.

Right now onAssetsChanged binds the page info from the incoming AssetInfo, shows the header and refreshes the top tip. It never stores that info in detailData, so any later code reading detailData probably sees an older object or null. Assigning detailData = info at the top of the callback keeps the field in sync with what is on screen. Which other paths read detailData still needs a look, to confirm they expect the latest value.

In onResume I call presenter.refreshAssetInfo unconditionally. The comment notes that onResume runs right after onCreate. If presenter is not assigned on some path, for example an early exit from onCreate, this throws a NullPointerException. A null guard around the call is the minimal fix. I keep the duplicate first-start refresh as it is, because removing it is a separate behavioural change.

A test should resume the activity with a null presenter and expect no crash. It should also check that after onAssetsChanged, detailData is the same object that was passed in.